The main-screen coroutines, starting with the order-count refresh, still read and write the response and user models through Java-style getters and setters. They can't be scheduled by callers that expect a suspend block taking a CoroutineScope. I want them to use the models' Kotlin properties and to be launchable as ordinary scope blocks, with the refresh behaviour unchanged.

Today orderCountCoroutine calls userRepo.getUser() and returns silently when resp.getCode() isn't "200" or when there is no cached user. Otherwise it copies waitPayOrderCount, waitReceiveOrderCount and waitSendOrderCount from resp.getData() cast to User into the cached user, using setter calls, and re-caches that user before observers see it. The logic is fine. The friction is the accessor style. The models probably expose Kotlin properties, so getCode(), getData() and setX(getX()) should become code, data and plain property assignment. I'll keep the three separate null-safe lets so a null data leaves all three counts as they are.

The same need shows up across the sibling coroutines: userInfo, versionSetting, logout, music toggle and the welcome user fetch. So I'm choosing one pattern rather than something local to this function. I'll keep the top-level suspend function and add a small class that implements suspend (CoroutineScope) -> Unit and delegates to it. It ignores the scope argument. I prefer this to rewriting the function as an extension lambda, because existing direct callers keep working. Whoever launches these blocks in MainViewModel still needs a look to use the new class. A test should pin down a few cases. A "200" response updates exactly the three counts, and the updated user is cached. A non-"200" response or a missing cached user writes nothing. Null data leaves the counts untouched but still re-caches the user.